The transport alert map screen still refers to Compose companion members through short, opaque accessors. Offset.b.c() gives the initial offset, IntSize.b.a() gives the initial size, and ContentScale.a.d() gives the image scaling mode. Other screens in the project are being moved to the named companion accessors such as Offset.Companion and ContentScale.Companion.getFit(). This screen should match them. Nothing about zoom, pan or image fit should change. The aim is a screen that is readable and consistent with the rest of the code.

At present the screen remembers three pieces of state. The first is a scale. The second is an offset, seeded from Offset.d(Offset.b.c()). The third is a layout size, seeded from IntSize.b(IntSize.b.a()). When it draws the remote image, it picks its ContentScale through ContentScale.a.d(). A graphics layer then applies the scale and the offset, reading x and y from the upper and lower 32 bits of the packed long. The names b, a, c and d say nothing about what these values are. That makes it hard to confirm that the image starts with no translation and fits its bounds.

Sibling screens, such as the NTIU dialogs and the common message screen, are already switching ContentScale.a.d() to ContentScale.Companion.getFit(). That tells me d() is the Fit instance, so I use the same named getter here. For Offset and IntSize I only switch the holder to Companion and keep the c() and a() calls as they are. Their intended values are probably the zero offset and zero size, but I don't rename the methods until I have checked what they return. Wrapping the result in Offset.d and IntSize.b stays the same. So do the bit unpacking and the long graphicsLayer call, and I keep their default mask untouched.

The risk is that Companion fails to resolve to the same object as the old field, or that getFit() returns some other scale. A quick test would render the screen and assert two things. Before any gesture, the image sits centred with no translation. It is also scaled to fit inside the box rather than cropped. Compiling the whole module also catches any companion that hasn't been exposed under its new name yet.